The job test classes each carry their own copies of the same small helpers: getting the application context, typing into a field, reading a view's text, and checking or fetching the latest toast. The copies have drifted slightly in signature and coverage. These helpers should be shared by every job test from one place, so that fixes apply everywhere and new tests don't need to copy them again.

Right now OldJobs2Test declares static ctx(), type(), text() and toast(String) itself. OldJobsTest has identical copies. AccountJobsTest has its own type() and a no-argument toast() returning the latest toast text, and SettingsJobsTest and CouponJobsTest have that same toast(). ShareJobsTest has text(Activity, int), and PayJobsTest narrows text to SettleActivity. Every one of these classes already extends JobTest, so the natural home is there, as protected static helpers. That beats a separate utility class, which would force qualified calls or static imports in every test.

In JobTest I'll add ctx(), type(), text(Activity, int), toast() and toast(String), with the last built on the first. The import of Context, Activity, EditText and TextView must be present there, and so must RuntimeEnvironment and ShadowToast. Then I'll delete the local copies and the imports that go unused. In OldJobs2Test that means Context, EditText, RuntimeEnvironment and ShadowToast, while TextView stays because other code in the file may still use it.

Two spots need care. SettingsJobsTest's text(View) is a different overload, so it stays. PayJobsTest's SettleActivity calls will resolve to the Activity version. The existing tests should compile and pass unchanged, and that is the check that matters.